The schedule button handler in WorkoutDetailActivity copies exerciseId, title, level, duration and kcal into extra final locals before the lambda uses them. The string-step branch also wraps a cast in needless parentheses. This is boilerplate that obscures the intent. It should read plainly. The extras ScheduleActivity receives, including their exact key strings, must stay the same.

Right now the btnScheduleWorkout click listener reads tid, ttitle, tlevel, tduration and tkcal. These are final copies of exerciseId, title, level, duration and kcal, and they are passed under the literal "extra_exercise_*" keys. Since Java 8, a lambda can capture any effectively final local, so the copies add nothing. I am dropping them and putting the originals straight into putExtra. That only compiles if none of those five variables is reassigned anywhere in the method after it gets its value. Before relying on it, I still need to check how each is assigned in the setup code above. If one is reassigned, the copy for that one has to stay. I am leaving the key strings and the comment that warns about them exactly as they are.

The change to (String) item in the steps parser is only about parentheses. The same cleanup is probably happening in ScheduleActivity and elsewhere. There is no behavioural test to add. The check is that the build succeeds and that ScheduleActivity still gets the same id, title, level, duration and kcal.